Ad adapters give different names to the same two callbacks that the shared loader calls once a fetch succeeds or fails: showAd, renderAd, showInterstitial, handleError, reportError and others. The splash adapter should use the common success/error names, so every adapter implements one contract and the loader can drive each format the same way.

In SplashAdapter, the success hook is showAd(ATSplashAd, AdShowListener) and the failure hook is handleError(int, String, AdShowListener). Both carry @Override, so they implement methods declared on an interface it implements, probably the fetch/callback contract. Sibling adapters (rewarded video, interstitial, native, feed) are switching to notifySuccess and notifyError. That means the shared contract is being renamed, and SplashAdapter would stop compiling unless it follows.

The fix is a pure rename. The bodies stay as they are: the shown guard with checkpoint(), and the reportTask plus markStep path on error. I rename rather than add adapter methods because leaving the old names would break @Override. I still need to check every caller inside this class, and in the loader or cache that invokes these hooks, to confirm they use the new names. A test should load a splash ad and check that success runs the show path once. A second success should return early through shown. A failure should still report and reach the listener.